On the home feed tab, pulling down to refresh has no covered behaviour today. Nothing confirms that a pull actually fetches the feed again from the server, or that the spinner goes away afterwards. A spinner that never stops, or a refresh that quietly does nothing, would leave users unsure whether they are seeing current content. We want a pull on the home feed to request the feed again and then clear the refreshing indicator.

The home test class already signs in with a test account and waits for a known feed item, "【 春季如何预防感冒 】", to appear. The fake server keeps a request log, so I can count the calls whose path starts with "home/index". After the first load there is one such call. A pull should make it two. The screen holds a SwipeRefreshLayout with the id swipe_refresh. Robolectric can't reliably act out a real drag gesture, so I'll drive the refresh directly. I'll read SwipeRefreshLayout's private mListener field by reflection, set refreshing to true the way a real pull would, and call onRefresh. That runs the listener the screen actually registered, not one I attach myself, so the test exercises the real code path. The reflection depends on the support library's field name, which is a known weak point. I accept it because there is no public getter.

The test has to pin down two things, both polled through Screens.waitFor because the network work is asynchronous. The first is that exactly one more home/index request reaches the server. The second is that isRefreshing turns false, which covers the case where the reload succeeds but the spinner never stops. Separately, the application class is gaining map SDK initialisation at startup. This probably matters for screens that use the map outside the SOS tab, and it doesn't change this test's flow.